In HttpManager, the code that fetches a URL as a string throws an exception written with the fully qualified name java.io.IOException. The rest of the class relies on imports, so this one spot is harder to read. It should use a normal import and behave exactly as before.

HttpManager has a fetch that wraps an OkHttp call in Observable.fromCallable. It runs the request inside try-with-resources. When the response is not successful, it throws an exception spelled as java.io.IOException with the message "HTTP " plus the status code. Otherwise it returns the body as a string. Everything else in the file uses imports, such as the RxJava types and the app's http classes. The inline qualified name is the only exception, and it is just noise.

I'll add an import for java.io.IOException beside the existing imports and use the short name in the throw. The type, the message and the control flow stay the same, so nothing that subscribes to this Observable sees any difference. First I need to check that no other class named IOException is already imported in this file, or the short name would become ambiguous. No new test is needed. The existing tests of the non-success path should still see an IOException carrying the "HTTP <code>" message.